Several identifiers in the codebase are misspelled. The order dialog keeps its running total in a field called "summery" instead of "summary". The photo-shrinking helper names its size locals "LANDSPACE" instead of "LANDSCAPE". The upload progress callbacks name a String parameter "aVoid", which suggests there is no value. These names mislead readers and make the code harder to search. Please correct the spellings without changing any behaviour.

In the order dialog, the double field summeryPrice holds the running total. calculatePrice sets it to photo count times the per-photo price and adds Constants.PRICE_SHIPPING when shippingCheck is checked. The shipping toggle adds or subtracts that same amount. setPrice formats it with DecimalFormat("#0.0") next to the currency string. The field is private, so renaming it to summaryPrice stays inside this class. I need to change every read and write: the toggle's two branches, both assignments in calculatePrice, and the format call. A missed spot fails to compile, so nothing can slip through silently.

The same cleanup covers two other spots. The four IMAGE_SIZE_4K_LANDSPACE_* locals in getShrinkedPhotoPath become LANDSCAPE, in both their declarations and the aspect-ratio branches. The "aVoid" parameters in the upload presenter's map function and onNext become "result", because they carry a String. Only names change; the values, arithmetic and control flow stay the same. I leave the odd "Shrinked" method name alone because callers elsewhere may depend on it. The ±200 toggle logic, which relies on the total already matching the checkbox's previous state, is also out of scope.

No new test is needed beyond a clean build. Existing checks should still show the same results: 4 photos at 12.5 show "50.0", and "250.0" with shipping.